The World0 activity has needless temporary locals. In onLoadEngine, a local Engine named mEngine is created only to be returned, and it shadows the inherited field. getRandom also stores its result in a variable just to return it. I want this tidied to match the other activities, with no change in behaviour.

In onLoadEngine, World0 builds an EngineOptions and wraps it in a local final Engine called mEngine, then returns that local. The name shadows the mEngine field that BaseGameActivity provides. That is misleading, because a reader might think the field is being assigned here. getRandom has the same clutter: it rounds inf plus a random fraction of (sup - inf), casts to int, stores the result in rand and returns it. I'll return the expressions directly. The shadowing is the real reason. Renaming the local would also work, but the value is used exactly once, so inlining is simpler and matches how the other activities' onLoadEngine methods are being written.

Behaviour must not change. The Engine is built from the same engineOptions, and getRandom keeps the same rounding and cast. Per its comment, getRandom(0,2) should still yield 0, 1 and 2 with roughly 1/4, 1/2 and 1/4 odds, so a distribution check over many calls is the natural test. The remaining World classes probably need the same sweep.